The feed delegates build adapter delegates through several different `listItemAdapterDelegate` helpers. Some import the adapterdelegates4 DSL version, which needs the base `ListItem` type spelled out every time, and others use various project packages. They should all use one shared helper in the recyclerview package, so delegate code stays uniform and less noisy.

This carrier-label delegate imports `listItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4.dsl`. That generic takes three type arguments: the concrete item `FeedOfferLabelItem.Carrier`, the base `ListItem`, and the binding. The base type is always `ListItem` here, because the function already returns `AdapterDelegate<List<ListItem>>`, so the middle argument is pure repetition. Other delegates pull the same-named helper from an `extensions` package or from `recyclerview.adapter.delegate`.

I'm switching the import to `ru.torbetra.feed.solution.foundation.presentation.ui.recyclerview.listItemAdapterDelegate`. That version fixes the base type to `ListItem`, so the call shrinks to item and binding only. I'm not adding a local typealias or wrapper in each module, because a single shared helper keeps every delegate alike. The inflate reference and the `bind` block stay as they are.

Sibling delegates need the same import fix: toolbar travel info, variant button, the hotel ones, and the hotel map selector. I still need to check that the shared helper's item-type matching agrees with the DSL `on` check. A test should confirm the delegate handles only `Carrier` items and binds the label text.